The user tab offers a logout action, but nothing asks the user to confirm it. One mistaken tap ends the session. We want a simple confirmation prompt, "确定退出登录吗？", with 确定 and 取消 buttons. Logout should go ahead only when the user confirms, and cancelling should leave them logged in.

DialogHelper currently holds some of the app's static AlertDialog builders. The one shown builds the user-agreement prompt: 同意 runs an onAgree callback and 取消 just dismisses. There is no equivalent for logging out, so the screen that triggers logout has nothing to call. I'll add a static showConfirmDialog(Activity, Function1<? super Boolean, Unit>) in the same style, using kotlin.jvm.functions.Function1 so Kotlin callers can pass an ordinary (Boolean) -> Unit lambda. It needs a new import.

Confirming invokes onResult with true. Cancelling uses a null listener, so the callback never receives false; the dialog simply closes. That differs from LogoffConfirmDialog, which reports false on cancel. Callers therefore must not wait for a false result. The user-tab code that starts logout probably still needs wiring to this helper. A test should check that the positive button calls onResult(true) once, and that cancelling triggers no callback and no logout.